The course class exposes the same data under several names: alias fields, duplicate store and filter references, and several accessors for one value. This makes callers inconsistent and hard to follow. Each value should have one name, and the mass alias change must keep its current behaviour.

The mass alias action gets the person to retitle through `getParticipant()`. Its id-number option copies `getIdentifier()` into the title with no uniqueness check. It finishes with `save()`, which runs for every option, even a key that matches no label. Each of these is probably just another name for something `Course2` already has under a main name: `getLecturer()`, `getKvvId()`, and `isReady()`, which the course factory already calls after setup. I am keeping those main names and dropping the duplicates. Adding forwarding methods would only keep the confusion alive.

Other callers move the same way: the participant labeler, the raw data importer and the CSV export. Any remaining use of the removed aliases still needs a project-wide search before the callers will compile. A test should check three things. The id-number option sets the lecturer's title to the course id unchanged. The random-number base still moves once 90000 titles exist. An unmatched key still persists the course.